The coroutine classes in this package don't consistently use Kotlin's standard continuation type. ResultCollectorCoroutine's constructor, its `create` override and the casts inside `invoke` all use a package-level `Continuation2` type. The `SuspendLambda` base class it extends works with `kotlin.coroutines.Continuation`. I want this class, and its sibling suspend lambdas and continuations, to accept and return the standard `Continuation` throughout. They should then line up with the coroutine runtime and take whatever continuation a caller passes.

ResultCollectorCoroutine extends `SuspendLambda` and implements `Function2`. Its constructor passes an arity of 2 and a `Continuation2` to `super`. Its `create(Object, Continuation2)` carries `@Override`, and `invoke` casts its second argument to `Continuation2` in all three branches. `Continuation2` is unqualified here, so it is probably a type local to this package rather than the runtime's. If so, `create` probably does not line up with the base class's method. A caller handing `invoke` a plain `kotlin.coroutines.Continuation` could then fail on the cast before any work starts.

I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` parameter and return type, and the three casts in `invoke`. A narrower fix would touch only the casts. That would leave `create` still mismatched with `SuspendLambda`, so I'm changing the whole signature. The `variant` and `callback` fields, the switch on `variant` in `create`, and the `ResultOwner`, `Item` and `SaveResult` casts on the first argument stay as they are. I'm not touching `invokeSuspend`.

The same change has to reach neighbouring code. ResumableContinuation3 builds on this coroutine, and its constructor should take a `Continuation` too. StateUpdateAction, PositiveSuspendLambda and SetDurationLambda need the same treatment. Several continuation classes move from `InterceptedContinuation` to `Continuation2`, and I still need to check that those bases accept a plain `Continuation`. A test should call `invoke` with a standard `Continuation` for variants 0, 1 and a default value, and check that each returns `Unit` without a cast failure.